If the cached region list is missing or empty when the city picker first opens, the picker never re-reads or re-downloads region data on later calls. A failed or slow first download can leave it unusable. Region data should keep being fetched until some show call actually has it.

Right now show() assigns customCityPicker at the very start of the first call, before it checks the cached "region" file. When the parsed list is null or empty, it starts AppUtils.downloadRegion and returns. From then on customCityPicker is non-null, so later calls skip the read-and-download branch entirely. If that first download never invokes its callback, for example because it fails, nothing will try again. I'll move construction so the field is set only once there is data: in the else branch after a usable cache read, and inside the download callback.

Because the field stays null while a download is in flight, a second show() can start a second download. Both callbacks could then build the picker, so the callback checks for null first and only the first one to arrive builds it, sets data and opens it. The doc comment on the field needs to describe this. A test should cover three cases: an empty cache leaves the field null until the callback runs; a later show() reads or downloads again; and two callbacks open the picker only once.